The block-spawning logic in the game model is hard to follow because the value that picks a block's column is held in a variable called `temp`, both in `advance()` and in `pickLane()`. A reader has to trace the code to see that it is a column index. I'd like the naming to say what the value is, with no change at all to how the game plays.

In `advance()`, a block spawns only when a first call to `pickLane()` returns more than 2. A second call picks the column, and 9 and 8 are folded onto 4 and 3 before `grid[temp][0]` is set. `pickLane()` itself draws `random.nextInt()` into `temp`. If the decimal string is longer than two characters, it replaces that value with the digit in the string's second character, then returns it. The name `temp` says nothing about any of this. In `advance()` the value is plainly a column index. In `pickLane()` it starts as a raw random int and ends as the lane candidate. I'll call it `lane` in both places so the two methods read alike, rather than finding a separate name for each stage.

This is a pure rename of locals. No signature, comparison or constant changes, and nothing outside these two methods refers to the locals, so nothing else has to change. Any question about the range `pickLane()` can return is a separate matter and stays out of this change. A test should pin down that spawning is unchanged. If the model's `random` can be seeded or injected, which still needs a check, then running `advance()` from a known state should fill the same grid cells before and after the rename.